On the downloads screen, pasting a copied file back into the folder it came from empties that file. The file should be left as it was. Also, "select all" followed by copy, move or delete should act on each item exactly once, but today the selection can list items twice. In addition, this screen's theme checks and its bottom action bar setup call the shared theme and bottom-bar helpers by names those helpers do not offer. The screen should follow the system's light or dark mode and show an unshifted, labelled bottom bar, like the other storage screens.

The most serious problem is in copyFile. It opens the target for writing and then moves data in 1 KB chunks until a read returns no more bytes. If the source and target are the same path, which is what pasting into the file's own folder produces, opening the output truncates the file before anything is read. The read then ends at once and the file is left empty. I want a guard at the very top of copyFile: when source equals target, return without doing anything. Putting it there covers both the directory branch and the plain-file branch. For a directory pasted into itself, the recursion would otherwise reach each child with a source equal to its target and empty each one in turn. The other two storage screens need the same early return in their copy routines.

The select-all handler calls gridView.setItemChecked(i, true) for every position and also appends paths.get(i) plus ">" to selectedPaths. The comment above that loop says setItemChecked already rebuilds selectedPaths from the grid's checked positions. So the manual append probably adds a second copy of each path on top of what the listener produces. I will drop the append and rely on the rebuild in the checked-state callback. That keeps one source of truth for the selection and matches what I am doing on the external and internal screens. I still need to look at onItemCheckedStateChanged in this file to confirm that it rebuilds the string from scratch rather than appending.

The theme checks in the list adapter, onCreate, onCreateActionMode and onCreateOptionsMenu call ThemeHelper.getTheme. The bottom bar in the action mode calls BottomNavHelper.apply. The helpers expose getThemeMode (1 for light, 2 for dark, read from the system night mode) and disableShiftMode. I am renaming the calls instead of adding aliases to the helpers, because the other activities are being moved to the same two names. The "== 1" light-theme comparisons keep their meaning.

A test should copy a file onto its own path and check that its length and contents are unchanged. A second test should do the same with a folder that contains files. A third should run select-all on a grid of several items and assert that selectedPaths holds each path once, in grid order.